The sign-up fragment still casts every `findViewById` result to its target view type when it builds the parent/guardian rows and the custom "potential" field rows. These casts have been redundant since `findViewById` became generic and infers the type from the assignment. They add clutter and draw lint and IDE warnings. The same cleanup is going through the other sign-up and payment screens. This fragment should get the same treatment so the codebase reads consistently and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now the row-building loops in this fragment inflate a layout and then pull children out with explicit casts. In the parent-row loop those are the `TextView` for the relation, the two `LinearLayout` containers for select and delete, and the spare-phone `EditText`. In the custom-field loop there are nine lookups for the title, common text and edit fields, the icon container, and the image views. Each lookup wraps `view.findViewById(...)` in a cast such as `(TextView)`. The generic `findViewById` already returns the type the variable is declared as, so every one of these casts is dead weight. That is why the tooling flags them.

I'm removing the casts and keeping each declared type and each `final` modifier as they are. The `final` matters because these locals are probably captured by the click and text-change handlers set up later in the loops. The declared types now set the inferred generic type, so they have to stay exact. If I turned them into `View`, the typed calls further down, like `setText` or `setImageResource`, would stop compiling. `v_divide` is already declared as plain `View` with no cast, so it needs nothing.

Other approaches are possible, such as a view holder class or view binding, like the payment activity's base class hints at. Both would rewrite how rows are built, and that goes well beyond a warning cleanup. The goal here is a behaviour-neutral edit that matches the parallel changes in the second sign-up fragment, the school pinyin adapter and the QR payment activity.

On edge cases: an ID pointing at a view of the wrong type still fails at runtime with a ClassCastException, now from an implicit cast at the assignment. Layout behaviour, the `prantBeanList.size() == i` divider check and the tag-index comments are untouched. No test should be needed beyond compiling and opening both sections. A quick UI check should confirm that the parent rows and custom-field rows still render, that their select and delete actions respond, and that text entry into the edit fields still works.